When an activity page is sorted by price (tap the price header), the re-sorted list does not stay scoped to that activity: goods from other brands or activities can appear. Sorting should reorder only the activity's own goods, with the cheapest first for low-to-high price, so shoppers see a correct promotion page.

On an activity detail page opened from a jump object, the initial load is scoped to the activity id: for act 7013 the page shows Corvo goods. Tapping ll_price triggers a sort request, and that request probably does not carry the activity id, or it uses a generic goods query. The result is that the sorted list can include other brands' goods, such as Aurel's. The fix belongs in the sort path. Whatever request or filtering runs on a price tap should keep the same activity scope as the first load, rather than having the screen filter the results on its own afterward. I still need to look at how GLActiveDetailNewActivity builds that request, and at whether the test backend scopes sort queries by actId.

For the test, I open activity 7013 and tap price. I then wait until "Corvo 眼影盘" is the first Corvo item in the on-screen text, since it should be the cheapest of the Corvo goods. Finally I assert that no "Aurel" text appears. That check guards against leakage from activity 7011, which the neighbouring test uses for Aurel.